UpComingRepository declares its event stream as meeting control events. MeetingHistoryService implements it and actually emits HistoryEvent, the type the history code imports under a different path. The interface should expose the HistoryEvent type the service really emits, so consumers get correctly typed history events.

Today UpComingRepository extends EventFlowSource with MeetingEvent.Meeting.Control.MeetingControlEvent as its event type. MeetingHistoryService implements that interface and is also a FlowHub of HistoryEvent, delegating to InternalFlowable. The history classes are moving HistoryEvent's import from MeetingEvent.Service.History to MeetingEvent.MeetingSessionEvent.MeetingControlEvent.HistoryEvent. That includes the service, MeetingHistoryLoader and UserLogSaveLambda. After that move, the interface's declared event type no longer matches what the service produces. Whether it even compiles depends on how those types relate, which I still need to check. The cleanest fix is to make the interface name HistoryEvent directly, imported from the same nested path. Keeping the broader control-event type and relying on subtyping would make collectors downcast.

Everything that collects events from UpComingRepository needs a look. Those call sites will now see HistoryEvent, and any `when` branches written against the wider control-event type may need adjusting. The interface's callback-based methods, where failure gives an Int and a String, are untouched. A test should collect events from the repository and assert they arrive typed as HistoryEvent, for example when a new history pair is emitted.